Several local variables and parameters in DetailPage have names that mislead readers. A plain local in the gallery selection code, and a boolean parameter on the helper that moves a gallery by one item, both carry the "m" prefix. The project uses that prefix for member fields, so they look like fields. The confirm-refresh handler stores its ConfirmInfo in a variable called "tem", which says nothing about what it holds. The wanted outcome is names that say what each value is and follow the member-prefix convention. Behaviour must stay exactly the same. The same kind of cleanup is happening in related list and page classes.

In the gallery selection callback, the group index that getSortedGroupIndex returns goes into a local named mGroupIndex. That local is compared against -1, used to compute dateOffset against mGalleryImageDate's selected position, and passed to setSelection when the gap is larger than one. setGalleryNextItemWithAnimation takes a boolean named mBNext, which decides whether arg1 becomes 1 or 0. In the result handler for optCode_confirmRefreshSuccesses, the ConfirmInfo is held in "tem" and its unconfirmed count is shown, or "0" when it is null. None of this logic is wrong. The trouble is only that the names send readers to look for fields that do not exist, or leave them guessing what "tem" means.

I'll rename mGroupIndex to groupIndex, mBNext to next, and tem to info. Each name is scoped to one method or block, so nothing outside the method changes. setGalleryNextItemWithAnimation is private, so renaming its parameter cannot affect callers, which pass arguments by position anyway. I considered also tidying the logic, for example replacing the if/else on the boolean with a conditional expression. I'm leaving it alone so this stays a pure rename that can be reviewed at a glance. The existing comments, including the non-English ones, stay as they are.

Edge cases matter only in that the renames must not shadow anything. I need to check that DetailPage has no field named groupIndex, next or info that the new locals would hide. The confirm handler already compares against DetailPage.this.id explicitly, which suggests care with shadowing there, so "info" needs a check against existing fields. Every use inside each block has to be updated together, including the -1 check, the dateOffset computation, both setText branches and the arg1 branch.

The sibling classes get the same treatment. In ComplexPicList, the interface parameter imageClicked becomes btnIndex. The test's implementation of onBtnClicked should follow, though parameter names never affect overriding. No behaviour test is needed beyond confirming the project still compiles. The existing tests, such as the list click recording, should pass unchanged.